The factory that builds the player manager and the deeplink manager no longer fits the rest of the dependency graph. Its constructor and supertype use two oddly named dagger internals rather than the standard provider and factory types that sibling factories and the component use. It also casts provider values to repository, navigation and cache types under names the graph no longer uses. The factory should accept the same provider type as its neighbours and implement the usual factory interface, so the component can wire it like any other binding. For both ids it should cast each value to the types the graph actually provides.

PlayerDeeplinkFactory takes a ContextModule, seven providers and an int id. It stores the providers in fields typed as javax.inject.Provider, but the constructor parameters are typed as dagger.internal.d, and the class implements dagger.internal.b<Any>. What those two single-letter types stand for is unclear. The related ManagerFactory and OverviewUseCaseFactory have the same pattern and are moving to dagger.internal.Factory with Provider parameters. AppComponentImpl now imports DoubleCheck, Factory, InstanceFactory, Preconditions and dagger.internal.Provider, so the graph expects this factory to look the same as the others.

Inside get(), the id picks a branch. For id 0 it builds AppXPlayerManager from a Context, the AppXConnectManager, a repository from appXUtilsProvider, a subscription dependency from podcastRepositoryProvider, SharedPreferences from subscriptionRepositoryProvider, a milestone repository and a ProgressManager. The other branch builds the deeplink side from a Context, a navigation manager, NavigationUtils, CollectionRepository, a repository, a podcast provider and PlayerControls. The provider names do not match what they carry, and the existing comments say so. I keep that mapping exactly as it is, because the component passes providers in this order, and reordering them here would silently change which value lands in which slot.

The actual problem is the cast targets. The component already imports PodcastRepository, SubscriptionFactory and PodcastCache. ManagerFactory and OverviewUseCaseFactory now take MainEventBus where they used to take a navigator, and PlayerControls where they took PlayerController. This factory still casts to CollectionItemRepository, SubscriptionRepository, MilestoneRepository, PodcastProvider and MainNavigationManager, so it is out of step with what the graph hands it. The mapping I apply is CollectionItemRepository to PodcastRepository in both branches, SubscriptionRepository to SubscriptionFactory, MilestoneRepository to PlaybackRepository, PodcastProvider to PodcastCache, and MainNavigationManager to MainEventBus. I still need to confirm that AppXPlayerManager and the deeplink manager's constructors take these types in these positions. If they don't, the cast compiles but the call does not.

I could keep the odd supertype and only fix the casts, or add an adapter from Provider to the old parameter type. Both would leave this one class unlike its siblings and make the component's wiring special-case it. Typing the parameters as Provider<*> makes the constructor parameters match the existing fields, so the field initialisers assign without any conversion. Implementing Factory<Any> lets the component wrap the factory in DoubleCheck the same way it wraps the others. That requires importing dagger.internal.Factory. javax.inject.Provider is already imported.

Edge cases: every cast is unchecked at compile time, so a provider handed in at the wrong position fails only when get() runs, with a ClassCastException. That risk does not change here, but the renamed types make it matter. Once the old types are gone, any call site that still supplies an instance of them breaks. The local variable names, such as milestoneRepository and podcastProvider, can stay, since they are only locals. AppComponentImpl has to pass Provider instances in the same order when it creates this factory for each id. Other files that referenced the old type names probably change alongside.

A test should build the factory twice, once with id 0 and once with the other id, using InstanceFactory-style providers that return instances of the new types in the documented slots. It should assert that get() returns an AppXPlayerManager in one case and the deeplink manager in the other. A second check could feed a mistyped value into one slot and expect get() to throw, which pins down the position-to-type contract the comments describe.